When the RSVP submission on the event RSVP screen fails or returns an error, the progress dialog just closes and the user sees nothing. They cannot tell that their RSVP did not go through. Errors and failures should show their message to the user.

In EventRSVPActivity, commit() starts the dialog with onDialogStart() and sends the event id, user id, fixed code and table_arr. Every callback only calls onDialogEnd(), and the doc comment says plainly that nothing is shown to the user. So onError(message) and onFailure(code, message) both receive a message and throw it away. That is the cause: the callback already has text that explains what went wrong.

The simplest fix is a short Toast with that message in both onError and onFailure, placed after onDialogEnd(). The Toast uses this@EventRSVPActivity as its context, because inside the anonymous callback plain `this` is the callback object. I leave the success path as it is, because the task is only about errors. I don't show the failure code, since the message is probably the part a user can read. One thing still needs a look: if message can arrive empty, the toast would appear blank. I also update the doc comment. A test should check that each of the two error callbacks closes the dialog and shows the given message.